When the home screen loads weather, the temperature and humidity are never saved under usable preference keys, so anything reading "temp" or "humidity" gets nothing. Also, asking for weather for an unknown city never answers at all, so observers wait forever. The weather values should be stored and readable, and an unsuccessful reply should come back as an explicit empty result.

Right now WeatherProvider writes the temperature and humidity with an empty string as the preference key. So only "city" is really stored, and each write lands on the same blank key, overwriting the one before. It also logs temp, humidity and description without ever assigning them from the response body. The fix is to use the "temp" and "humidity" keys and to set those fields from the body. In WeatherRepo, getWeatherData sets a value for a reply only when the reply succeeds. On a non-successful reply the LiveData never emits, which its own comment admits. I'll emit null in the else branch, so an unsuccessful reply matches the network-failure case and callers can treat null as "no data". Emitting nothing stays ambiguous, and any caller waiting for a value just hangs.

In the existing PondsTest flow, after waiting for the city to become "Gopalganj", the test should check "temp" is "28.6" and "humidity" is "74". Those values presumably come from the backend fixture the test uses, which still needs a look. It should also call WeatherViewModelClass.getWeatherData with an unknown city such as "Nowhere,XX", observe it, and wait until a null arrives. That pins down that an unsuccessful reply now produces an emission instead of silence.